The puzzle grid helpers still read a `levelId` field that the game state no longer has. The row and column they give should follow the player's saved progress, the highest level unlocked. Then the map position survives a restart and matches what is stored.

Today `getPuzzleRow` and `getPuzzleCol` take `gameState.levelId`, subtract one, and divide or take the remainder by `BLOCK_SIZE`. The reworked `GameState` has no `levelId`. It has `stageId` for the level being played and `unlockedLevel` for the highest level that may be played. Of the two, only `unlockedLevel` is written by `save()` and read back by `GameLoader.bind`. I am choosing `unlockedLevel` because these helpers probably place the player's progress on the level map. That position should come from the persisted value, not from whichever stage is open, which may be an earlier level or a bonus puzzle. The javadoc example needs the same rename.

`unlockedLevel` defaults to 1, so the normal result is row 0, column 0. A stored value of 0 would give a negative index, so `bind` and any writers should be checked. Any other code that still reads `levelId` needs a look. A test should pin the examples: 1 gives row 0, column 0; 23 gives row 2, column 2, with the block size of 10 the comment assumes; and the row changes just after a multiple of the block size.